The submit-request screen can crash. If the user submits before a city was ever picked, the unset city id is read and the app crashes. The image-path lookup also crashes when the path column is missing or the cursor returns no row or a null value. A city chosen under a previously selected state also stays selected after the state changes. These cases should fail gracefully or be caught by validation rather than crash.

Right now selectedCityID is a lateinit String. Any read before the city spinner assigns it, such as validation or building the request, throws an UninitializedPropertyAccessException. selectedStateID already starts as an empty string, so I'll give the city id the same empty default instead of guarding every read with isInitialized. When the state spinner's selection changes, it reloads the city list through getDynamicBearerForListData(1) but leaves the old city id in place. That means a city from another state could be submitted. Clearing selectedCityID to empty there fixes it. Validation probably treats empty as "not chosen", but I still need to check that validationCheck rejects an empty city id and not only "0".

In the real-path helper, getColumnIndex can return -1, the cursor can be empty, and getString can return null into a non-null String. Any of these crashes. I'll fall back to an empty string in those cases and still close the cursor before returning. Callers that use the returned path probably need a look to see whether they handle an empty value. Tests should cover submitting without choosing a city, switching state after choosing a city, and a cursor with no DATA column or no rows.